The document list screen still calls the fragment API through unclear short names such as Q() and e0(), and it reads AppState.currentStructure directly. It should use the standard fragment methods and AppState's accessor for the main structure. That makes the screen readable and keeps it consistent with the other fragments.

In onCreateView, DocumentListFragment sets the current activity from Q() and takes its fragment manager from e0(). It reads documents from the AppState.currentStructure field and builds a DocumentListAdapter with Q(). The names Q and e0 are unclear, and the rest of the fragments are moving to the standard fragment API. From how they are used, Q() returns the host activity and e0() the manager that owns this fragment. So I am replacing them with requireActivity() and getParentFragmentManager(). requireActivity() throws instead of returning null when the fragment is detached. That is acceptable inside onCreateView, where the host activity is present.

For the data, I switch to AppState.getMainStructure() and update the class comment to match. I still need to confirm that the accessor returns the same object that currentStructure held. I also need to check other callers of currentStructure. A test should check that the list shows getGalbevikMobileDocuments() from the main structure and that AppState's current activity is set to the host activity.